Toasts across the app still go through `ToastUtil.show`, and `InterstitialManager` does too. The utility's toast entry point is being moved to a different name. Every call site, including the device-token success path and the error handlers here, needs to follow so the project compiles and messages still appear.

`InterstitialManager` calls `ToastUtil.show(context, ...)` in four places. One is `onDeviceTokenSuccess`, which shows the server's `errorMsg` even on success. The other three are `onError` handlers, which show either `e.message.toString()` or `e.message!!`. The same pattern runs through other activities, fragments and dialogs such as `ForgetStep1Activity`, `WebviewActivity` and `PayCodeDialog`, so this is a project-wide rename to `showToast` and not a local fix. I keep the arguments exactly as they are. The `!!` calls still throw on a null message, and `toString()` still shows "null"; changing that belongs in a separate fix.

I could keep `show` as a forwarding alias. But every caller is being moved anyway, and a single name is clearer. Whether `show` is removed or kept is up to the utility's own change, so I still need to look at `ToastUtil` itself. A test or build check should confirm that no `ToastUtil.show(` call remains and that the project compiles.